The equals and hashCode helpers that these parcelable config classes call live under the name Equality, which doesn't say what the class is for. The helper needs to be referred to as ObjectUtils everywhere it is used. Equality and hashing should behave exactly as they do now, and the project should still compile.

In ApiLoaderConfig, equals first rejects objects of the wrong type, then compares the boxed int a and the three nested configs b, c and d through Equality.equal. hashCode passes the same four values, in the same order, to Equality.hash. The only thing to change is the name these calls go through: the import and every call now point at unnamed.ObjectUtils. I'm not going to inline Objects.equals or Objects.hash instead. Every parcelable here already goes through this one shared helper, and keeping them on it keeps them consistent. I need to check that ObjectUtils exposes equal and hash with the same null handling and varargs hashing, so that no hash values shift.

The same rename runs through AddPaymentMethodIntentArgs, Animation, UwbChipInfoParams, AuthSettingUpdatePayload, AddItemsConfig, AddBankAccountIntentArgs, AddValuableIntentArgs and probably more classes. I'll search the whole project for any import of Equality that is left. AddBankAccountIntentArgs has a Javadoc comment that still says "Equality", and it probably needs updating. A test should pin down that two equal instances still compare equal and produce the same hashCode, including when a nested field is null.